Several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing, clutter the code and set off lint and IDE "redundant cast" warnings across the project. The wanted outcome is that they are gone and the behaviour stays exactly the same.

In `InputPublisherViews`, `mArrowImage` and `mShareToThirdBottomLine` are assigned from `mRoot.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does not change anything at compile time or at run time. It is only noise. The same pattern turns up in other classes, for example the news fragments' `mEmptyView`, the `GiftListAdapter` divider, the rotate buttons in `PhotoToolsRotateComponent` and two layouts in `InputView`. I am cleaning them all up together so the warning goes away everywhere except at `mPoiInternalLayout`.

I only touch casts whose target is exactly `View`. Casts to `TextView`, `ImageView` and other subclasses stay, because on a compile SDK where `findViewById` is not generic they are still needed for the typed fields. In this file I also keep `mPoiInternalLayout`'s `(View)` cast as it is, and I leave its separate cleanup for later. There is nothing new to test, since the bytecode is the same. A successful build and the lint warning count going down are enough to confirm it.